The scanner view class uses single-letter member names (a, b, c, d), which makes it hard to read and maintain. Its fields and methods should get descriptive names. The check-in test reaches the result handler by reflection, so it has to keep working under the new names.

ZXingScannerView keeps its shared default format list, reader, chosen formats and result handler in fields named a, b, c and d. The reader-setup method is also called d, and the luminance-source builder is called a. Its own comments have to explain what each letter means. I am giving these descriptive names: ALL_FORMATS, multiFormatReader, formats, resultHandler, initMultiFormatReader and buildLuminanceSource. The comments that mention the old letters get updated to match. The behaviour stays the same. getFormats still falls back to the shared list when no formats are set, and onPreviewFrame still ignores frames while the handler is null.

CheckinTest looks up the handler field by its string name through getDeclaredField, so the compiler will not catch the rename. Unless I change "d" to "resultHandler", that test would fail at runtime with NoSuchFieldException. Any other reflective or direct uses of the old names, including the public constant a, probably need a look too. The test should still fire handleResult with a QR result and assert that the scan activity finishes.